The helpers for null-tolerant equality and for building toString strings are scattered across UI-flavoured utility classes such as GameUiUtils, whose names say nothing about their purpose. Model classes like ReturnDone should reach them under clear, general-purpose names, without changing equality or string output.

ReturnDone.equals compares handNo, from and to, probably directly; to is compared with !=. It then defers to GameUiUtils.safeEquals for the nullable card. A data class depending on a UI utility is the wrong direction of coupling. toString starts its StringBuilder with ArgumentHelper.newBuilderFiveParts, a name that describes arity rather than intent. I want the null-safe comparison to come from KotlinUtils.areEqual and the builder from ArgumentHelper.builderOf. Both should be pure renames with identical semantics: both arguments null counts as equal, one null counts as unequal, otherwise equals is used. The same rename runs through other files, such as the serializer, while MahjongView switches its safeEquals calls to ComposeUtils2.areEqual. I have to find every remaining call site, or the build breaks.

A test should pin down behaviour. ReturnDone values that differ only in card, including a null card on one or both sides, must compare correctly. toString must still yield exactly "ReturnDone(handNo=…, from=…, to=…, card=…)".